Two printed receipts come out wrong. On the payment receipt, the "Received Payment" heading and its rule are repeated above every payment detail, so a receipt with several cheques or cash entries is cluttered and much longer than needed. The heading should appear once, with the details listed beneath it. On the sold-items report, the date appears up at the title line instead of in the gap under the rule. The label height is also a fixed estimate, so content that runs past it can be cut off. The date should sit below the rule, and the label should always be tall enough for everything printed.

In the payment section, the loop over `paymentDetails` currently emits CENTER, the "Received Payment" text and a LINE on every pass, advancing `top` by 20 and then 30 before the detail row itself. That is 100 dots per detail, and a repeated heading. The fix is to hoist the CENTER, heading, rule and their 50 dots of advance above the loop, so they print once when the list is non-empty and each detail costs only its own 50 dots. The existing `isEmpty()` guard still decides whether any of this prints.

I have to think about alignment state once CENTER is no longer re-issued per row. The cheque branch ends by setting RIGHT for the due date, and the comment there claims the next detail resets CENTER and then LEFT. After the hoist, only the LEFT reset is true, so I'll correct that comment. The cheque branch sets LEFT itself before drawing. I still need to check that the non-cheque branch also sets its own alignment, because it can no longer rely on a CENTER from the top of the loop.

On the sold-items label, the height in the `! 0 200 200` header is fixed when the header is written, as 50 per product row plus 500 plus 400. The real layout, meaning the title, the rule, an 80-dot gap, the rows and whatever follows, ends at `topMargin`. Nothing checks that against the header, so a longer layout can be clipped. The header has to be the first line, so I can't just append it at the end. I'll write a placeholder token there and substitute the real number when converting to bytes. The number is the larger of the old estimate and `topMargin + 20`. Keeping the old estimate as a floor means short labels, including one with no products, stay exactly as tall as they are now, and only long ones grow. The token must be distinctive enough that it can't occur in product names or the date, because `replace` would swap every occurrence. I'll also update the height comment to explain that the value is filled in at the end.

The date is drawn with font 4 size 1 at the original `topMargin`, before the 50-dot step to the rule. The title is probably also at that position, so the date lands on the title line rather than where it belongs. The comment on the 80-dot gap suggests the date is meant to sit between the rule and the first row. The rule is at `topMargin + 50` and rows start at `topMargin + 130`, so the date goes at `topMargin + 100` in font 5 size 0. That font is presumably compact enough to fit the roughly 30 dots before the first row. I'll confirm this on a printer, since glyph heights vary by font. I'm computing the date's position from the unchanged `topMargin` so the later increments keep working as they do.

A different option would be to compute the total height up front by mirroring every increment. That duplicates the layout arithmetic, and it breaks quietly the next time a row's height changes. Measuring the final `topMargin` stays correct automatically.

Tests should render a payment with several details, including cheques, and check that "Received Payment" and its LINE appear exactly once and that successive detail rows are 50 dots apart. For the sold-items label, check that the header height equals the old formula for small inputs. Check that it becomes at least the final y-position plus 20 when content runs longer. Check that the placeholder never survives into the output bytes. Check that the date's y-coordinate falls between the rule and the first product row.